The widget editor fragment is hard to read and easy to misread. The field that holds the open list dialog is called channelDialog, but it holds more than a channel picker. The widget-type chooser and the icon picker are stored there too. The drag-and-drop callback uses bare numbers for its movement flags and its idle check, and it uses one-letter or positional local names. One comment points at a method name that says nothing. I want the code cleaned up so the names and constants say what they mean, with no change in behaviour.

The list dialog field in this fragment is named channelDialog. Several flows assign it: the add flow's channel list, the add-widget type dialog, and the icon list in the popup menu path. In every case dialog.show() follows. onConfigurationChanged then resizes whichever one is showing to the new screen width. Since the field really means "the currently open picker", the channel-specific name misleads. Anyone reading onConfigurationChanged would think only the channel list gets resized. I'll rename it pickerDialog. The field is public, and the editor tests reach into it directly to click items: row 3 of the type dialog, then row 0 of the channel list. Those tests need the same rename, or they will stop compiling.

In the touch-helper callback, getMovementFlags builds its flags from the literals 3 and 48. The comments say these mean up|down and start|end. I'd rather the code state that itself with ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.START | ItemTouchHelper.END. Those constants have the same values, so the drag and swipe directions don't change. The same applies in onSelectedChanged. There `actionState != 0` becomes a comparison against ItemTouchHelper.ACTION_STATE_IDLE, which is zero. The comment there says elevation is "restored in a()", which tells a reader nothing. The restore happens in the callback's clearView, so the comment should name that.

onMove is the densest part. position1 and position2 become fromPosition and toPosition, and the cast adapter `a` becomes widgetAdapter. The logic stays exactly the same. Moving down swaps i with i+1 from source to target. Moving up swaps i with i-1 from source to target. Every index in the inclusive range between the two positions gets its order reset to its list index, which the edit handler depends on. After that, hasChanges is set, the save button is updated, and notifyItemMoved is called last, once the backing list is consistent. I considered swapping a single pair instead, but that would break ordering for moves across more than one slot, so the adjacent-swap loop stays. The new local name widgetAdapter shadows the fragment field of the same name inside onMove. That is fine because the method only ever uses the cast local.

In the adapter's bind method, the widget_type lookup casts to String the result of AppUtils.parseQueryParams(...).get(...). The cast is probably redundant if that helper returns a String-typed map, and I'll drop it on that basis. Its exact return type still needs a look before I rely on that. Behaviour doesn't change: a missing key still gives null, which marks a plain channel entry, and the click listeners get the same value.

Edge cases mostly concern keeping semantics identical. The constant swaps must equal the old literals, and they do for UP/DOWN (1|2), START/END (16|32) and idle (0). The rename has to catch every assignment and read in this fragment. That means both `= dialog` sites and all three references in onConfigurationChanged. I'll also search the rest of the project for channelDialog in case other code touches the field.

For tests, the existing editor tests should still pass once they use pickerDialog. They cover the add path through the channel picker and the add-widget path through the type dialog into the status editor. A test pinning drag reordering would also be worth having. It should move an item across several positions, then assert both the list order and that each widget's order equals its index in the affected range. A rotation test could check that an open picker is resized.